The level 8 screen is out of step with the code it builds on. It declares two type arguments for BaseLevelScreen, an inflater type and a binding type, and it reads the two draggable labels from ScrollDraggableTextLayout as firstLabel and secondLabel. The base class now probably takes only the binding type, and the binding layout exposes the labels as first and second, so the screen needs to match. Level 8 must keep working exactly as it does now: the labels check the answer when dragged off the edge, the tips are coloured, and the level completes once both labels are gone.

Level8Screen extends BaseLevelScreen with Level8BindingInflater and ScrollDraggableTextLayout as type arguments, and it passes Level8BindingInflater.INSTANCE to the super constructor. In three places it casts getBinding() to ScrollDraggableTextLayout and uses the firstLabel and secondLabel fields. setupInput attaches CheckAnswerAction with index 0 to the first label and index 1 to the second. The tips code colours the first label's text, falling back to an empty string when it is null. areTipsHidden returns true only when the second label is not VISIBLE or is dismissing, and the first label is too.

The screen no longer lines up with two things. The generic base probably takes one type parameter now, the binding type. The inflater is still handed over as a constructor argument, so the class-level type argument adds nothing. The layout class probably names its labels first and second, so every field access here has to follow. Other screens are being brought in line in the same way, for example Level37Screen moving to setEventListener.

I would rather update this screen than add firstLabel and secondLabel aliases to the binding or keep a two-parameter base class just for level 8. Aliases would leave two names for the same view, and the other screens are moving to the single binding parameter anyway. The constructor call stays as it is, with Level8BindingInflater.INSTANCE. The casts on getBinding() stay, so the behaviour does not depend on how the base class is typed. The order of checks in areTipsHidden, the null-text fallback and the colour resources all stay exactly the same. Only the field names change.

CheckAnswerAction calls areTipsHidden when the event is a ClickEvent2, and calls postDelayedStart only when areTipsHidden returns true. I should check that it compiles against the updated screen and that nothing else in the project still reads firstLabel or secondLabel from ScrollDraggableTextLayout. A test should check a few things. Index 0 goes to the first label and index 1 to the second. The level completes only when both labels are hidden or dismissing. With just one label gone, areTipsHidden still returns false. The second tip is built from the first label's text, or from an empty string when that text is null.